The flag-wave GIF export code has small bits of clutter that make it harder to read than it needs to be. There is an empty `apply{}` on the output stream, a `drawWidth` local that only copies `width`, and a `calculateGifDuration` spread across three throwaway locals for a one-line formula. Nearby, the GIF framerate value is converted with a `.toInt()` call when it is passed as `fps`. This should be tidied up with no change in behaviour, so the export and drawing logic stays easy to follow and maintain.

Right now `exportFlagWaveGif` wraps `FileOutputStream(outFile)` in an `apply{}` with an empty body, so the stream is returned unchanged and the wrapper is noise. In `drawFlagFrameToBitmap`, `drawWidth` is just `width` under another name. It is used as the loop bound, as the divisor for `portion`, and as the first argument to `sinWave` in both the offset and the `waveDerivative` calculations. Dropping the alias and using `width` everywhere does not change the maths. `calculateGifDuration` holds 1.2, `speed*speed` and their difference in separate locals, then multiplies by 1000 and truncates.

I'll fold that into a single expression, `((1.2 - speed * speed) * 1000).toInt()`. I need to keep the types the same: `speed * speed` is a Float, so subtracting it from the Double 1.2 gives a Double, as before. The `* 1000` and `toInt()` truncation then act on the same value. Any small floating-point difference from reordering does not come up, because the order of operations is identical.

In the caller, `fps` is now passed as `GIFFrameratesAvailable[framerateSelected.intValue]` without `.toInt()`. That probably means the entries in `GIFFrameratesAvailable` are already, or are being made, the type `fps` expects. That type needs a check wherever the list is declared. A useful test is that `calculateGifDuration` returns the same integers for a few speeds, such as 0, 0.5 and 1. Another is that a rendered frame from `drawFlagFrameToBitmap` matches, pixel for pixel, a frame drawn before the cleanup with the same inputs.